The Word text editor in the office preview (EditWordDialog) inflates its own separate input_bar layout with a dedicated binding class, duplicating the existing edit-word dialog layout. It should use the project's existing dialog_edit_word layout and its binding, so there is only one editor layout, and editing, cancelling and saving still work.

Right now EditWordDialog imports EditWordBinding under the alias InputBarBinding and passes R.layout.input_bar to BaseBindingFragment. That layout needs its own registration in DataBinderMapperImpl: the LAYOUT_INPUTBAR constant, the lookup and sKeys entries, and the tag case that builds EditWordBinding. I want the dialog to bind the real InputBarBinding against R.layout.dialog_edit_word, and to drop all of that input_bar registration from the mapper. The alternative is to keep a second layout and binding for this one editor, which only keeps the duplication.

The catch is naming. The existing binding exposes buttonSend, buttonVoice and editInput, while the dialog code and the test expect btnCancel, btnSure and etContent. Rather than rename fields in shared generated code, I'll add extension properties in the dialog's helper file. Which button means cancel and which means save is a guess (cancel to buttonSend, save to buttonVoice), so a later check of the layout is still needed.

OfficePreviewTest has to cast the editor's dataBinding to InputBarBinding and import the extensions. It should pin down three things: the field comes pre-filled with the current text ("金额一百元"), setting new text and clicking btnSure commits it, and this happens through the dialog_edit_word binding.